The page layout that coordinates nested scrolling calls its scrolling-child helper and MotionEventCompat through single-letter methods like a, b and c. The published support-library API has no such names, so the class is hard to read and probably does not build against the library as released. The same problem shows up in other views, such as DragObserverLayout's touch handling. Every such call should use the library's documented method names. Nested scrolling, flinging, and the check for ACTION_DOWN in touch interception must behave exactly as they do now.

Right now every NestedScrollingChild and NestedScrollingParent2 method in XslPageLayout forwards to getScrollingChildHelper() through an overloaded method named a, or through c. The only thing telling these overloads apart is their argument lists. onInterceptTouchEvent also reads the action through MotionEventCompat.b(ev) and compares it with MotionEvent.ACTION_DOWN. These names are unclear. They don't match the documented API of NestedScrollingChildHelper or MotionEventCompat, so I expect compilation against the real library to fail. Even if it compiles, nobody reading the class can tell which helper operation each call makes.

The fix is to replace each call with the matching named method. I work out each match from the argument shape and the method it sits in:
- a(true) is setNestedScrollingEnabled.
- a(float, float, boolean) is dispatchNestedFling.
- a(float, float) is dispatchNestedPreFling.
- the five-argument a with int[] consumed and offsetInWindow is dispatchNestedPreScroll.
- the six-argument a is dispatchNestedScroll.
- a(int) inside hasNestedScrollingParent(int type) is hasNestedScrollingParent.
- a(int, int) is startNestedScroll(axes, type).
- c() is stopNestedScroll().
- c(int) is stopNestedScroll(type).
- MotionEventCompat.b becomes getActionMasked.

The wrapper in most cases is already named after the helper operation it delegates to, which confirms those matches.

I'm not reworking these methods, for example by inlining ViewCompat calls or going through the helper some other way. The goal is only to make the calls readable and buildable. Any change in behaviour would be out of scope, so I keep the arguments exactly as they are. onNestedScrollAccepted still passes ViewCompat.SCROLL_AXIS_VERTICAL with the incoming type. The constructor and setNestedScrollingEnabled still pass the literal true, as they do today.

The risky part is overload resolution. a(int) and a(int, int) differ only in arity, and I have to be sure I don't swap them. I also have to pick the right stopNestedScroll. onStopNestedScroll(target, type) currently calls the no-argument c(), while stopNestedScroll(int type) calls c(type). The no-argument form should mean stopping the touch-type scroll. I map each one exactly as written and don't "fix" onStopNestedScroll to forward type, because that would change how non-touch scrolls end. For the touch check, getActionMasked strips the pointer index. That should match what the existing comparison against ACTION_DOWN relies on, so the branch that calls cancelAnimator and stopAllNestScroll fires under the same conditions.

Other files have the same pattern. DragObserverLayout.dispatchTouchEvent reads the action through MotionEventCompat.b and needs the same replacement. It switches on raw action codes like 0, and I leave those alone. I'll search the project for any remaining helper or compat calls with single-letter names, so that no class still depends on the names that don't exist. I also need to check that the support-library version in the build actually provides the type-aware overloads, meaning startNestedScroll(int, int), stopNestedScroll(int), hasNestedScrollingParent(int) and the typed dispatch methods. The NestedScrollingParent2 signatures suggest it does.

For verification, the first requirement is that the class compiles. After that, a test should check that nested scrolling behaves as before:
- a child scroll passes pre-scroll and post-scroll deltas up to an outer parent.
- flings are dispatched with the same consumed flag.
- hasNestedScrollingParent reports correctly for touch and non-touch types.
- stopping a scroll clears the parent.
- an ACTION_DOWN in onInterceptTouchEvent still cancels the running animator and stops nested scrolling without intercepting the event.
- DragObserverLayout still records mDownY on a down event.